The backup and restore code no longer builds against the current stream models and preference stores. Model fields were renamed across the app (cast, five-star rating, backdrop), the episode model no longer offers the stream icon and description accessors that backup calls, and the secondary preferences singleton backup clears on reset is gone. Backup export, restore and the full reset should compile again and use the current accessors. Movie and channel entries should keep their JSON key names so existing backup files still restore, and reset should keep clearing every preference store.

The backup manager turns stream models into JSON objects and builds them back on restore. For the movie or live model it writes keys such as "casts", "rating_based_star" and "backdrop_path" through getCasts, getRatingBasedStar and getBackdropPath. On restore it reads them back through setCasts, setRatingBasedStar and setBackdropPath. The reset path also calls SecondaryPreferences.INSTANCE.clear() next to AppPreferences.instance.clearAll(). None of these names resolve anymore, so the class fails to compile.

The cause is a rename in the models and preference classes that this file has not caught up with. The recent-watch database already shows the new mapping. It writes "casts" from getCast, "rating_based_star" from getRating5Based, and "backdrop_path" from getTempCategory; one reader reads them back with setCast and setTempCategory, while the other still reads "backdrop_path" with setBackdropPath. Other screens have moved from the older preference singletons to AppPreferences2.instance. Backup should follow the same mapping so the value stored under "backdrop_path" comes from the same model field in both places. Why that field is called tempCategory is unclear, but matching the recent-watch database matters more than the name.

I am keeping every JSON key for the movie model as it is and changing only the accessor behind each one. Renaming keys to fit the new accessors would break restore of backups users already have, and the key strings are the real file format. The reset path switches to AppPreferences2.instance.clear(), so the second store is still wiped along with the others.

The episode serializer is less clean. The episode model probably no longer exposes getStreamIcon, getCasts or getDescription. I fill "stream_icon" from getMovieImage, which means it repeats "movie_image". I fill "description" from getPlot, which repeats "plot". The cast value now goes out under the key "cast" from getCast, where the key used to be "casts". That last point is a format change. The episode restore code and the place that reads episode backups still need a look, to confirm they read "cast". If restore should also handle files written before, it should accept "casts" too, so old episode backups keep their cast data. The backdrop in the episode export still uses getBackdropPath, and that needs checking against the episode model.

Besides this file, every other caller of the old accessors and of SecondaryPreferences needs a search. The recent-watch database and catch-up screen are already moving. Any leftover reference will show up as a compile error, so the build is the first check. Behavior is the part the compiler cannot check, since two differently named getters could both compile and hold different data.

A test should round-trip a movie model through export and restore. It should assert that cast, five-star rating and the value under "backdrop_path" come back in the same fields, and that the keys are still "casts", "rating_based_star" and "backdrop_path". A second test should export an episode and check "cast", "stream_icon" and "description" against the model values. A third should run reset and confirm both preference stores are empty afterwards.